The all-apps screen never fills its list. Whenever the screen resumes, it only pops up a toast with the current sort order and no apps load, so the user sees an empty list. The fragment also builds on a base class and lifecycle hooks with short, unclear names (a, c, W, l, m) instead of the standard AndroidX Fragment ones. That makes it hard to read and at odds with the sibling screens, which move to AndroidX in the same change. On resume the screen should load the apps in the user's chosen sort order.

Today AllAppFragment extends a.j.a.h and overrides methods called a, W and c. It calls l() wherever it needs a context and m(args) in newInstance. From their signatures these line up with onCreateView, onResume, onCreate, getActivity and setArguments, but the names say nothing and are unclear. The real bug sits in W(). After calling super it passes SettingsUtils.getSortOrder(l()) to showToast, which only logs and shows a Toast. loadApps, which starts a LoadAppsTask with the sort order and an AppListCallback, is never reached from the lifecycle. So the list is never filled and refreshAdapter probably never runs, leaving the adapter null.

The fix has two parts. I move the class onto androidx.fragment.app.Fragment and rename every override and helper call to its standard name. In onResume I call loadApps with the sort order instead of showing a toast. The sibling fragments change the same way at the same time: ArchivedAppFragment, AppListFragment and AppDialogFragment all leave the a.j.a types for androidx ones. AppListFragment has the matching bug, toasting the sort order where it should call loadSizes, and gets the same fix. Doing every screen together keeps one Fragment type in use. That matters for the FragmentManager and transaction code in AppListFragment, which now uses getFragmentManager, beginTransaction, findFragmentByTag, remove, addToBackStack and DialogFragment.show.

One thing needs checking. The old code gave getSortOrder's result to showToast(String), and the new code gives it to loadApps(int). The two cannot both compile against one return type. So SettingsUtils.getSortOrder probably returns an int now, or has to be changed to. I need to confirm that and see if any other caller still treats it as text. The LoadAppsTask constructor already takes an int sortOrder, so an int is what I want.

I am also making allApps package-private instead of private. The list-filling and filtering logic lives partly in helpers such as AppListCallback, MainNavListener and AppLongClickListener, which get the fragment passed in. Whichever of them stores the loaded results probably needs to write allApps as well as appList, so that filterApps has the full unfiltered list to work from. I still need to check which helper touches it. I am keeping the class otherwise unchanged: layout inflation, the view-type branch choosing LinearLayoutManager for type 1 and a two-column GridLayoutManager otherwise, and the popup colouring all stay as they are.

There are edge cases. getActivity() can return null if a callback runs after the fragment detaches. The old l() had the same exposure, so nothing new comes in, but the LoadAppsTask result path should probably make sure the fragment is still attached before it calls refreshAdapter. Since onResume now starts a fresh LoadAppsTask every time, coming back to the screen starts another load. loadTask is simply overwritten, so an earlier task may still deliver its result; I should check whether overlapping callbacks can make the list flicker. The onCreate override now only calls super and could go, but I leave it.

A test should resume the fragment and check that the list ends up non-empty, in the order SettingsUtils reports. It should check that no sort-order toast appears. It should also change the view type setting and confirm the matching layout manager is used. A matching check on AppListFragment would cover the same regression there.